The playlist item binder behind the bookmark list no longer lines up with the code around it. It reads the station's active state under a flag name the station model probably no longer has, and it lacks the container and check-icon accessor names the bookmark screen expects. Bookmark rows need to build again, keep toggling their check state correctly, and never keep a recycled row's old look.

Right now `bind` branches on `stationModel.isActive`. The station model probably exposes that state as `active`, so the binder needs to read it under that name. The logic around it stays the same: the inactive branch sets a transparent background and an unchecked icon through `BookmarkFragment.updateCheckIcon`, and the comment says every branch sets both the background and the icon. In `PlaylistItemHolder`, the container delegate is a field called `container` that is bound to `R.id.containerLayout`. I'll rename the field to `containerLayout` so it matches the id. `getContainer` keeps using `properties[1]`, and `getIvCheck` keeps `properties[4]`.

The bookmark screen reads the holder's views under different accessor names. I could add a second pair of delegate fields, but that would do a separate view lookup for the same view. Instead I'll add thin accessors that call `getContainer` and `getIvCheck`, so both names always return the same view. Callers of the new names still need a look to confirm they match. A test should check two things. First, binding an inactive station gives a transparent background and an unchecked icon, and an active one gets its own look, even on a recycled holder. Second, the new accessors return the same instances as the existing ones.